The dream job tests drive the edit-sheet view models directly. They call onTitleChanged, onCategoryButtonClick and onSaveClick, and they start the create and detail screens on their own instead of reaching them from the dream tab. So they pass even when the layout is not wired to those view models: a title field that never reports typing, or buttons that do nothing. The tests should follow a user's path instead. That means opening dreams from the dream tab, typing into the title field, pressing the visible Category and Save buttons, and checking that a new dream shows up back in the list.

Today createADream starts GoalCreateActivity by itself and checks that the save button is not clickable. It then clicks the settings layout to bring up GoalCreateEditBottomSheet. After that it reaches into sheet.goalEditViewModel and calls onTitleChanged and onSaveClick. viewEditAchieveAndDeleteADream works the same way. It builds a GoalDetailActivity intent by hand with the goal_id extra, then uses a ViewModelProvider to get GoalEditBottomSheetViewModel from the shown GoalEditBottomSheet and calls its methods. Neither test ever touches the sheet's widgets, so they prove nothing about the data binding.

That binding is what I care about now. GoalEditBottomSheetBindingImpl has grown from a bare root-plus-edit-text binding into one that observes viewModel.goal and fills the category, due date and reminder text views. Its title field feeds onTitleChanged, and it routes click ids 1 to 6 to cancel, category, due date, reminder, delete reminder and save. The tests should exercise exactly that wiring: setText on description_edittext, then clickText on "General" and "Save". Once they do, the direct GoalEditBottomSheetViewModel import is no longer needed.

For the create job I want the whole path from the empty dream tab. I select R.id.dreamlist on the bottom nav and wait for the DreamListFragment. I then wait for dream_list_emptyview_add_selfmade_dream_button and click it, and use run.nextStarted to capture the intent the tab launched and check that it targets GoalCreateActivity. I start the activity with that intent. At the end, after save finishes the activity, I assert that "Run a marathon" appears in the tab's dream_list_recyclerview, which proves the list picks up the new row. For the detail job I seed the goal first, then wait for "Learn piano" in the list, click it, and start GoalDetailActivity from the intent the main activity fired.

The empty-title rule still needs covering, but through the UI now. I fold the sheet steps into a local name(title) helper. It opens the settings layout, waits for the sheet, types the title, clicks Save, and waits until the sheet is removing or no longer added. Calling name("") and then asserting save is still not clickable checks the edge case the old test checked before any input. Then name("Run a marathon") has to make save clickable.

There is a timing edge. The click handlers go through OnThrottleClickListenerKt, so a second click on the settings layout shortly after the first may probably be swallowed. The sheet may also not accept text until its enter animation settles. So I add letTimePass, which idles the main looper's shadow for 500 milliseconds. I call it before each settings click in name(title) and before typing. That needs the Looper, Shadows.shadowOf and Duration imports.

In the category step, after the picker's save button, I wait until the sheet shows "Career". This pins the binding's category display before I press the sheet's Save. The final assertion still requires both the title text and the stored goal to read "Play piano" with GoalCategory.CAREER. The achieve and delete part that follows stays as it is.